The userspace feature checks for download protection and suspended live links call a collection helper whose name is unclear and which does not resolve to anything recognisable. I want these checks to read plainly and build against the standard Kotlin library, so the feature flags stay easy to maintain.

Today `hasDownloadProtection` and `isSuspendedLiveLinkEnabledOnClient` take `userspaceState.experimental` as a `String[]`. Each passes it to `kotlin.collections.i_2.r` with a flag name, "DownloadProtection" or "SuspendedLiveLinkEnabledOnClient". From the usage, that call is probably an array-membership test, but the name is unclear. The same kind of unclear call shows up in `SelectiveSyncManager` and `TransferStateMapper`, so I am cleaning them up together. In `SelectiveSyncManager`, `MessageManager` also moves to `MessageRouter`.

The direct fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.contains(experimental, flag)`. That says exactly what it means and matches the `ArraysKt` calls the other classes now use. I am not writing a manual loop in Java, because the stdlib call keeps the intent obvious. One edge case still needs a look: whether `experimental` can ever be null, since `contains` expects a non-null array.

A test should check that each method returns true only when its exact flag string is in the array, and false for an empty array or an array holding other flags.